When a hall entry is tapped, the play way it carries should be remembered by the same rule the lottery screens use. A blank value, or a non-numeric one for football (201), basketball (200) or Beidan (400), must not overwrite the remembered play way, since those lotteries store it as an int.

In the tap handler, `lastPlayWay` is computed from `item.play` and `item.lotteryId` through `PlayWayMapper.toPlayWay`. This happens before the login check, so every branch below can store it. I want the hall to share the rule used by the other lottery screens. That rule returns "" for a null or empty play. It trims the value. For ids 201, 200 and 400 it also returns "" unless the value is all digits. Callers read "" as "leave the remembered play way alone". I use `getPlayWay` and not `resolvePlayWay`. The latter would replace a missing value with "0" or "01" and overwrite what the user last chose.

The edge cases are null, a whitespace-only value (it trims to ""), padded digits, and non-numeric values. A non-numeric value is dropped for match lotteries but kept for the others. The existing comment about `lotteryId` being non-null for the string switch still applies to the later switch. The import changes too. Other callers of `PlayWayMapper` probably need a look. Tests should cover each of these inputs for a match id and for a number-lottery id.